The app has almost no tests that check its behaviour. I want Robolectric tests for the main screen and the Alarm tab: adding, listing, switching, changing and deleting alarms, and checking what gets scheduled. The shared test host can't support them yet. It can't pin "now" to a known weekday and time. It doesn't let layout frames and background work finish. It can't show what AlarmManager holds or what the content provider stores, and it can't reach views inside list items. These tests must give the same results on every day of the week.

Right now the test host binds the app's services, builds the main activity from a launcher intent and calls setup. It then runs the main looper once with a plain idle. A plain idle only runs what is already due at the current clock time. It does not move the clock forward, so anything posted for a later frame probably never runs. That likely includes the layout passes that fill a RecyclerView. For the alarm list I need cards that exist and have their text bound, so launch should idle with a short clock advance instead. I'll use 50 ms and put it in one shared idle helper so every test settles the UI the same way.

The bigger gap is time. The alarm scheduling rules depend on the weekday and the time of day. A Wednesday 7:05 repeat rings next week when it is already 10:00 on Wednesday, and a one-time alarm rings today or tomorrow. Robolectric's clock starts at the real time and cannot go backwards. So I'll move it forward to the next Wednesday at 10:00. The do-while adds at least one day, so even on a real Wednesday it picks a Wednesday strictly in the future. I'll assert that SystemClock.setCurrentTimeMillis returns true so a refused clock change can't pass silently. A companion helper clones that Calendar, adds days and sets the hour and minute. Tests can then state expected trigger times as "N days after that Wednesday at H:M" without doing the calendar maths by hand.

Some of the app's work runs on a background thread, and a looper idle alone will not wait for it. A fixed sleep would either be flaky or slow. I'll poll a condition instead: idle, sleep 10 ms, and try up to 300 times. The helper asserts the condition at the end, so a timeout fails clearly rather than letting the test continue with stale state.

To inspect results I need a few read-only helpers:
- From the shadow AlarmManager, a map of request code to trigger time. I'll use a TreeMap; like any Map, it compares equal to an expected map regardless of order. If two alarms ever share a request code, the map keeps only one, which a test comparing whole maps would catch as a mismatch.
- A lookup of the saved intent for one request code, returning null when nothing is scheduled under that code.
- From the content resolver, the first row of a query as strings (null when the cursor is empty), and a row count. Both close their cursors.
- A depth-first search for the first view of a given class under a root, for widgets inside cards or dialogs that have no id to look up.

The launch path changes only in how it idles. Service binding and the launch intent stay as they are. Other tests that call the looper's idle directly keep working. I'll add the needed imports, including a static assertTrue.

The tests that depend on this should pin down several things. Weekday repeats get request codes like 1001 and 1003, timed for the next Monday and the following Wednesday. One-time alarms get small request codes, timed for today or tomorrow. The stored row should match what was entered, and the cards should show the time and repeat text. Because each idle advances the clock by 50 ms, "now" drifts slightly during a test. So any assertion on a countdown toast has to allow a one-minute rounding difference rather than an exact string.